Every screen that extends BaseAddMobActivity answers a tap on the toolbar's home/up arrow by calling onBackPressed. That behaviour should not be forced on all subclasses from the shared base. Each screen should choose its own up-arrow handling, as SearchableActivity already does.

Right now BaseAddMobActivity does two jobs. In onCreate it calls setLayout so a subclass can set its content view. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed and returns true, and any other item goes to super. Its own comment says this copies SearchableActivity. Because every subclass inherits the override, the base class decides up-navigation for every screen, including screens that would want something else or never show an up arrow. I will delete the override and the MenuItem import it needed, and leave onCreate and setLayout alone. I am not adding a flag or a hook, since that would keep the policy in the base class.

The risk is that a subclass probably depends on the inherited handler. After this change its up arrow goes to AppCompatActivity's default handling, which may do nothing if no parent activity is declared. So I still need to look at each subclass and add its own handler where one is needed. A test should check that pressing home on such a screen still goes back, and that onCreate still calls setLayout.